Every failure handler that shows the server's error text has to cast the second entry of the response's message list to String, in this screen and across many others. The message list should simply hand back text, so these call sites read cleanly and wrong element types are caught at compile time.

In this screen both failure paths, the send-code toast and the dialog from `showDiaLog`, take `result.getMessage().get(1)` and cast it to String. The check on element 0 against "验证码错误" uses `equals`, so it needs no cast and behaves the same either way. The casts exist because the message list is probably declared without an element type. Once the result classes declare it as a list of strings, the casts are redundant. I prefer fixing the type at its source over keeping the casts or adding a per-call helper, because the compiler then enforces the type everywhere.

Behaviour should not change. `get(1)` still assumes a failed response carries at least two entries, and I leave that as it is. The same cast comes off in the other activities, fragments and adapters that show element 1. The result classes and their parsing still need a look to confirm they really produce strings. A test should check that a failed send shows element 1 as a toast, and that a failed submit shows element 1 in the dialog and clears the code field only on the exact match.